The home page fragments post and match EventBus messages using bare integer codes such as 65573, 4888, 65664 and 1050660. Other screens use other raw codes. Nothing records what each code means, so it is easy for a sender and a receiver to drift apart. Event codes should be referred to by meaningful shared names instead of magic numbers, with no change in behaviour.

HomePageFragment posts new EventBusMessage<>(65573) after the user switches shop. Its onEvent switch reacts to three codes: 4888 calls loadData(), 65664 calls requestShopList(), and 1050660 calls loadImage(). HomePage2Fragment and several activities use the same numbers. Some are senders, such as the report detail and member chooser screens posting 4888 in onDestroy. The only link between a sender and its subscriber is that both happen to type the same integer. A typo or a renumbered code would fail silently, because an unmatched case just falls through the switch.

I will reference named constants on andr.members2.constant.Constant. I am not defining a new enum, because the codes are already ints in EventBusMessage and in switch statements, and case labels need compile-time constants. The constant values must equal the old literals exactly. That includes 65573 for EVENT_UPDATE_DATA_MAIN, 4888 for EVENT_REFRESH_SHOP_HEAD, 65664 for EVENT_UPDATE_DATA_HOME_PAGE_SHOP and 1050660 for EVENT_HOME_PAGE_CHAGNE. I keep the existing misspelling, which probably matches how it is already declared. Otherwise any file still using a raw number would stop matching. Comments that cite the numbers should be updated in the same pass. Some literals, such as 349525, may still need a look. A check should confirm that each constant's value matches the literal it replaces.